The shared UI helpers are hard to find and read. The view-binding helper class and the callback interface sit in packages with one- or two-letter names that say nothing about what they hold. Several helpers also have two or more names for the same thing. Visibility and click binding each have an alias. The toast helper has four entry points, and one of them, used for error-looking messages, behaves no differently from the others. Call sites pick names at random. Each helper should live in a descriptive package and keep one name per operation, with no change to what users see.

The generated binding class for the get-name fragment imports ViewBindingAdapter2 from a package called `i`. When the 0xc1 bits of the dirty flags are set, it calls bindVisible on views 1 and 9 with isNotNext and isNext. When the 0xa0 bits are set, it calls bindClick on nine views with the page's click listeners. The "next" click handler reads selectedIndex from the view model. If the value is below 2, it calls ToastHelper.showToast with "选择两种类型哦" and returns early.

None of these names does anything of its own. In ViewBindingAdapter2, bindVisible only forwards to setVisible, and bindClick only forwards to setOnClick. In ToastHelper, showToast, toast and toastError all forward to show. Because the aliases exist, callers picked different ones. MineItemClickListener uses toastError for "当前已是最新版本", which is not an error. A reader cannot tell whether these names differ in behaviour without opening each one. The package names `i` and `a0` hide what the classes are for.

I'll move ViewBindingAdapter2 and CallbackListener into descriptive packages and delete the forwarding aliases. Every caller then points at the one remaining name: setVisible, setOnClick and show. I could mark the aliases deprecated and leave them for a while, but they would keep attracting new callers, and every user is inside this project. I could also keep the bind* names and drop the set* ones. But setVisible and setOnClick sit next to setVisibleOrGone and the debounced click setter, and those already follow the set* naming. Keeping set* gives the class one consistent style.

Behaviour has to stay exactly the same, and it does, because each alias was a plain forward. setVisible still maps true to View.VISIBLE and false to View.GONE, so views 1 and 9 keep opposite visibility. setOnClick still calls setOnClickListener directly, not the half-second debounced variant, so repeated taps behave as before. The dirty-flag masks and their conditions stay as they are. The listeners are still bound only when the page bit or the full-refresh bit is pending. The toast still shows the same text through ToastUtils with the fragment's context, and the early return stays in place. ViewBindingAdapter2 is a Java class with static methods, so the Kotlin calls need nothing beyond the new import.

Other files have to change too. Every file that imports `i.ViewBindingAdapter2` needs the new package: the view-model file, the menu-row binding and the animal binding among them. Every importer of `a0.CallbackListener` needs the new package as well. Its nested OnCallbackListener interface is being renamed to Listener, so implementers such as FragmentAnimalBindingImpl must switch their `implements` clause. Every call to the removed toast aliases in MineItemClickListener must become show. I still need to search the whole project for any other references to the old packages or alias names. I also need to check whether any layout or binding-adapter registration refers to them by string, because a compile error would not catch that.

The main check is that the project compiles with no old package or alias name left anywhere. Beyond that, a test on this binding should pin down a few behaviours. Flipping isNext makes view 9 VISIBLE and view 1 GONE, and flipping it back reverses them. All nine click listeners are attached after a full bind. Tapping "next" with selectedIndex below 2 shows the toast and leaves the state unchanged.